The restriction helpers turn GraphHopper paths, point lists and single points into geometry, but they build on the internal `geometry.Coord`, `geometry.NavigationState` and `nav.snap.SnapState` types. Restrictions, meanwhile, keep their zone shape as a GraphHopper `Shape`. The two sides do not share a geometry model, so a route's line cannot easily be tested against a restriction zone. The helpers and the restriction zone shape should both produce and hold standard JTS geometries. Then "does this route pass through this zone" and "is this point inside it" can be answered with ordinary geometry operations.

Right now `pathToGeometry`, `pointListToGeometry` and `pointToGeometry` fill arrays of `Coord`, longitude first, read points through `toGHPoint(i)`, and ask a fresh `NavigationState` to build a line string or point. What comes back is typed as `SnapState`. Restriction zones are held as a GraphHopper `Shape`. Route and zone are in unrelated types, and the planned per-route flags for passing through a zone or starting or ending inside it need a common model with real spatial predicates.

JTS is the natural common model. I'll switch the helpers to build `Coordinate` arrays and create the shapes with `GeometryFactory`, returning `Geometry`. In `Restriction`, the `geom` field, its getter and setter, and both constructors move from `Shape` to `Geometry` as well. I'll keep the longitude-first ordering, since `Coordinate` is x,y just as `Coord` was, and I'll update the comment to match. Point access moves to `get(i)`, which returns a `GHPoint`. That is probably the accessor in the GraphHopper version in use, though I should confirm it. I'm not keeping an adapter between `SnapState` and JTS, because that would leave two geometry models to keep in sync.

Some edge cases carry over. In `pathToGeometry`, a one-point path still gets a two-slot array with the point doubled, because a JTS line string also rejects a single coordinate. With zero points the array is empty, as the comment warns. `pointListToGeometry` deliberately does not double its point, so a one-point list will probably make `createLineString` throw. I'm leaving that behaviour as it is. Every caller of these helpers, and of `getGeom` and `setGeom`, has to be checked for the type change, along with whatever loads restrictions and sets `geom`. The new wrapper that copies a restriction passes `getGeom()` straight through, so it depends on the field being `Geometry`.

Tests should pin down three things. Coordinates come out with x as longitude and y as latitude. A one-point path yields a valid two-coordinate line string. `pointToGeometry` gives a JTS point that a simple polygon zone contains.